The conjoint "atop" compositor gets alpha wrong when a mask is involved. Where the source value is 0, the destination is still attenuated as if source coverage were present, because the destination factor looks only at the mask. Where the source is set, the resulting alpha treats the source as fully opaque and ignores the mask's alpha. Both errors corrupt pixels under partially transparent masks and under empty source areas. The wanted outcome is that the effective source alpha is the source value combined with the mask alpha, and that this alpha drives both the destination factor and the output alpha.

In `ComposeConjointAtop` the destination factor Fb is built per channel from the mask value divided by the destination alpha (`fbDiv`). A zero alpha or a ratio past 255 clamps to 0, and the result is subtracted from 255. `srcDataValue` never enters that ratio, so a pixel whose source value is 0 still loses destination contribution wherever the mask is non-zero. The output alpha `dstA` has the opposite problem. It uses `srcDataValue*255` as the source alpha, so a source pixel under a mask of alpha 100 counts as fully opaque. Conjoint atop takes the source alpha to be the source value times the mask. These two places apply that rule inconsistently, one dropping the source and the other dropping the mask.

My fix is to multiply each Fb numerator by `srcDataValue`, and to use `srcDataValue*(maskValue >>> 24)` in place of `srcDataValue*255` in `dstA`. The +127 rounding and the clamp to 255 on `dstA` stay as they are. I keep the `fbDiv == 0` guard: it still yields `Integer.MAX_VALUE`, which still clamps to 0. When `srcDataValue` is 0, every Fb ratio becomes 0 or clamps to 0, so Fb is 255 and the destination passes through untouched, which is the intended result. `srcDataValue` is probably a single bit, as the comment's "sv 1" suggests. In that case 255·sv·255 stays far from overflow. If it could be wider, the products would need another look. I also update the comment to name sv.

Tests should cover three cases. First, sv 0 with a non-zero mask leaves destination alpha and colour unchanged. Second, sv 1 with mask alpha 100 over destination alpha 200 gives Fb 128. Third, sv 1 with a mask alpha below 255 produces a `dstA` that follows the mask alpha rather than full opacity.